The signing/edit activity for forms is unreliable when things go wrong. Errors raised in background work call the failure callback off the UI thread, and that can crash the activity. Document save handlers report completion even when reading the document data failed. The page-change progress indicator can stay up after a page load fails. A field tap or a zoom end can throw when the save or sign toolbars are absent. Also, the sign date sent to the server uses a 12-hour clock with no AM/PM marker, so afternoon signatures get the wrong hour. These failures should be handled cleanly.

Several failure paths in UniEditActivity assume things that do not hold. In the background task near the top, the catch block calls SignFailCallback with ERROR_CODE_4001 directly. The same happens in the save path with ERROR_CODE_5001, where the comment says the failure callback finishes the activity. Both run off the main thread. The callback probably touches views or finishes the activity, so it should run on the UI thread. Wrapping each call in runOnUiThread keeps the callback itself unchanged. In the 5001 case the method still returns null right away to saveDocument, as the comment expects.

The sign date formatter uses "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, 14:00 and 02:00 come out the same, so the timestamp sent to the server when SLD_IS_SCRAPING is not "Y" is ambiguous. Switching to HH gives a 24-hour value. I'll leave the Locale question for now. That is a separate concern and may be worth a look later.

The save handlers are the subtle part. In the first one, an IOException from IOUtil.readBytesFromInputStream is swallowed, so original stays unset and the method falls through to return FormConfig.Save.COMPLETE. That tells the form engine the save finished when it may not have. I'll close dataStream and return FormConfig.Save.START from the catch. I'll also change the normal return at the end of that method to START, on the assumption that START tells the engine to go ahead with its own save rather than treat it as already done. That needs checking against how FormConfig.Save is used. The second handler has an empty catch(Exception). It should also return START instead of falling through to whatever follows.

In the field-click zoom path, _layoutSaveTool.setVisibility is called with no null check. The runnable that shows _layoutSignTool is the same. Either toolbar may not be inflated in some layouts or states, so I'll guard each with a null check rather than restructure when they are created. In the page-change routine, the catch calls callback.onFailure() but never sends HM_PAGE_CHANGE_NOTI_END. Whatever HM_PAGE_CHANGE_NOTI_START showed therefore stays on screen. I'll send that message through _handler before calling onFailure.

For tests, several things should hold. A forced exception in each background path should give exactly one failure callback on the main thread with no crash. Signing at an afternoon time should send an hour between 13 and 23. A stream that throws on read should make the save handler return START and close the stream. Zooming or tapping a field with the toolbars null should not throw. A failed page change should end the progress notice and still call onFailure.